The Android GATT descriptor, service and characteristic proxies are internal, so code outside their module can't use them. Their uuid and value are also exposed as Java-style getter functions instead of Kotlin properties. The wrappers should be public and offer idiomatic properties. That way Kotlin callers and the newer Kotlin transport code can use them directly.

AndroidBluetoothGattDescriptor is declared internal. It implements getUuid() and getValue() as overriding functions that just pass through to the wrapped BluetoothGattDescriptor. The overrides have that shape probably because CompatBluetoothGattDescriptor declared them as Java-style getters. Now that the compat interfaces are moving to Kotlin properties, these overrides have to become override val uuid and override val value. Each needs a custom getter that still reads the framework object on every access, because the descriptor value changes after reads and writes and must not be cached. value stays nullable, since it is null before any read or set.

The same conversion applies to the service and characteristic proxies, and all three lose internal. Other getter-based overrides, such as the notifications stream in the simulated proxy, follow suit. Callers that used getUuid()/getValue() explicitly from Kotlin probably need updating. Java callers keep the same getter names. A test should check that uuid and value reflect the wrapped descriptor, including a null value before any read.